The member repository cannot serve a short preview of a group's members filtered by role, so screens that show only a few members must set up full pagination themselves. A preview fetch is needed. The invitable-followers request should also construct its filter the current way.

The repository already has getMembersPaginated, which takes a group, a page number, a NumberPaginationHandler.Callback and a list of roles, and returns a Single<MemberList>. A preview only needs the first page. Rather than building a second request path with its own page size and includes, I implement getPreviewMembers by calling getMembersPaginated with page 1 and a callback whose onSuccess and onError do nothing. That way the preview matches exactly what the paginated screen asks for. The override implies the interface declares it, which probably needs a look. A test should pin down that page 1 and the given roles are passed through, and that the Single emits the member list.

The invitable-users call builds InviteableUserFilter("followers") through a constructor argument. I switch to a no-argument constructor that sets type to "followers" in apply. I should confirm that InviteableUserFilter exposes a mutable type property and still serialises it the same way.